The main activity is hard to read and maintain. It repeatedly casts `binding` to the binding type it already is. It uses raw numeric literals for Android flags and XML parser event types. The Glide image request is built on a raw `RequestBuilder` with nested casts and an `Integer.MIN_VALUE` size. It keeps unused locals and unused imports, and gives dialog parameters misleading names such as `id`. I want this cleaned up so the intent of each line is obvious, with behaviour unchanged: same permission checks, same manifest parsing, same dialog and navigation behaviour.

Right now the activity casts `binding` to `ActivityMainBinding` every time it touches the view pager, the bottom navigation or the tab bar. The class already extends `BaseActivity<ActivityMainBinding>`, so the field is probably typed by the generic parameter and the casts do nothing. I still need to look at `BaseActivity` to confirm `binding` is declared with the type parameter and not as a raw `ViewBinding`. If it isn't, removing the casts won't compile. Assuming it is, every `((ActivityMainBinding) binding).x` becomes `binding.x`, including the ones in `onNavigationItemSelected` and `onBackPressed`.

Several magic numbers are standard Android constants, so I'll use the names:
- `flags & 0x2` is `ApplicationInfo.FLAG_DEBUGGABLE`.
- The `128` passed to `getApplicationInfo` is `PackageManager.GET_META_DATA`.
- The `4096` passed to `getPackageInfo` is `PackageManager.GET_PERMISSIONS`.
- In the two manifest-parsing loops, event type `2` is `XmlPullParser.START_TAG` and `1` is `END_DOCUMENT`.

These constants have exactly those values, so the comparisons stay identical. They only need imports for `ApplicationInfo` and `XmlPullParser`.

The Glide block is the messiest part. It stores the load result in a raw `RequestBuilder`, then casts back to `RequestBuilder` after each chained call before `transition()`. Typing the variable as `RequestBuilder<Drawable>` lets `centerCrop()`, `override()`, `priority()` and `transition()` chain without casts. `DrawableTransitionOptions` also lines up with a drawable request.

The override size is currently `Integer.MIN_VALUE`. In Glide that is `Target.SIZE_ORIGINAL`, so using the named constant keeps the same decode size but says what it means. Another option would be to drop `override` entirely. That would change sizing, because Glide would then size to the view, so I keep the call.

Some code is dead and can go:
- The `Handler handler = PermissionUtils.HANDLER` local inside the manifest loop is never used. Removing it also frees the `android.os.Handler` import, unless something else in the file still uses `Handler`. I'll check that before deleting the import.
- In `openConfigLink`, the `finalContext` and `finalIntent` copies serve no purpose, because nothing captures them in a lambda. I'll use `context` and a plainly named `intent`.

The lambda and method parameter named `id` in `setupSheetBehavior` and `setupUpdateSheetBehavior` is actually a `DialogInterface`. I'll rename it `dialogInterface` in both methods and at the call site I can see. Any other `setOnShowListener` lambdas passing into `setupUpdateSheetBehavior` keep working whatever their parameter is called, because Java lambda parameter names are local.

There are two edge cases. The first is the `do/while` manifest loops: the loop condition and the `break` after handling `application` must stay exactly as they are, only with named constants. The second is that the `checkMode` null check still runs only once, because it is cached on `PermissionSettings`. I'm not touching the obscured string lookups or the permission-flow logic.

There's little to unit-test in a pure readability pass, so compiling the project and a manual smoke check are what matter. Tab switching should still move the view pager to pages 0 through 3. The inform bottom sheet should still show its image with the cross-fade. Back navigation on page 2 should still step back through the web view history. The debuggable-based check mode and manifest-permission detection should behave the same on debug and release builds.